Entry queries are sometimes scoped to the wrong profile. Lists, counts, daily sums and the first/last-entry lookups are built from a profile id that is read once from the "activeProfile" preference when the main screen is created. After the user switches profiles while the app is running, or when data is loaded in a context where the main screen was never created, these queries can quietly use a stale id or fall back to profile 1. Every query should always use the profile that is currently active, so users never see or count another profile's entries.

Right now every profile-scoped query in this handler reads `MainActivity.activeProfileId`. That includes `loadEntriesAsc`, `loadEntriesDesc`, `countAll`, `getEntries`, `getDailySums` and the start-of-day sum. It is a mutable static `int` that starts at 1 and is assigned only in `MainActivity.onCreate` from `preferences.getInt("activeProfile", 1)`. Each of these methods passes it straight into `FilterSettings.buildQuery` as the profile filter, so the SQL is only as correct as that cached value.

The cause is that the static field is a snapshot, not the source of truth. The profile switch goes through the continuation dispatcher. It compares a new id against `StaticProvider.current()` and moves keys between the main preferences and the per-profile "profile_" files. Nothing there is guaranteed to refresh `MainActivity.activeProfileId`, so the handler can keep filtering on the old profile until the activity is recreated. Code that runs without `MainActivity.onCreate` having run sees the default of 1 whatever the user picked. A domain class also has no business depending on an activity to learn which profile it serves.

I want one small accessor, `ActiveProfile.id()`, that returns the current profile id as a `long` (the handler already stores it in `long` locals). I will use it everywhere the static field was read. That lets me drop the `MainActivity` import from this file and delete the field and its assignment in `onCreate`. I am not pointing the handler at `StaticProvider.current()` directly. It sits on the UI/state side, and it is unclear whether it is always populated outside that context, so a dedicated accessor keeps the data layer decoupled. The accessor should resolve the id from the default shared preferences, where the active profile's keys live. In the dispatcher I will read the main preferences through `PreferenceManager.getDefaultSharedPreferences(rootContext)` directly, so the switch and the lookup agree on one file. Whether `StaticProvider.current()` and the new accessor can ever disagree after a switch still needs a look.

Edge cases. When no profile has been stored yet, the result must still be 1, matching the old default so first-run behaviour is unchanged. The accessor needs an application context that is available early. I will check that it works when handlers are used before any activity exists. Calling it per query means a preference read each time. SharedPreferences caches in memory, so that should be cheap, and it is worth it for correctness. The static `loadEntriesAsc`/`loadEntriesDesc` paths run blocking coroutines. The id is read before the coroutine starts, which is fine.

Other files will need updating. Any remaining reader of `MainActivity.activeProfileId` must move to the accessor, or it will no longer compile once the field is gone. Any code that wrote the field to signal a switch should instead rely on the preference being updated. I will search the project for these.

A test should pin down three things. After a profile switch with no activity recreation, `countAll`, `getEntries` and `getDailySums` return only the new profile's rows. With the preference unset, queries filter on profile 1. With a stored non-default profile and no `MainActivity` created, the handler still filters on that stored profile.